The base presenter's attach contract has been reworked. Its attach hook now hands subclasses the view as their own view type rather than as a generic `BaseView`, and the attached view is exposed under a new field name. The completed-task photo presenter still overrides the old hook and reads the old `mView` field, so it no longer fits the base class. It needs to follow the new contract without changing behaviour. `taskManager` must still be set on attach. Every action and copy-progress callback must still do nothing once the view is gone.

This presenter reads `this.mView`, typed as `CompletedTaskView`, in two ways. Some actions null-check it before posting a runnable to `AppExecutors.backgroundExecutor`, such as open, share, delete, move, open-folder, info and remove. Others copy it into a local, check that local and pass it on, such as named, batch, rename and favorite. The copy-progress listener's `onStart` and `onFinish` reach it through `DownloadTaskPhotoViewPresenter.this.mView`. The attach point is `onTakeView(BaseView)`, which casts to `CompletedTaskView` to get a context for `DownloadedTaskController.getInstance`, and that sets `taskManager`.

The base class now offers a typed attach hook and keeps the attached view in a field called `view`. The old override and the `mView` reads would stop compiling, or would silently stop being called, so this presenter has to move over. The sibling video-preview presenter gets the same treatment, and I want both to read the same way.

The field looks like it is not typed as the presenter's view type, because the sibling needs a cast too. So I cast `this.view` to `CompletedTaskView` at each read. A cast of null stays null, so every existing null check keeps the same meaning.

I considered a private `mView` field in this class, assigned in the new attach hook, so the method bodies would stay untouched. I am rejecting it. It duplicates state the base class already owns, and I would also need a detach override to clear it. If I missed that, the copy listener and actions would keep using a detached view and its context, which is exactly what the null checks exist to prevent. Reading the base field every time keeps one source of truth.

For the attach override, I rename it to `onViewAttached` with a `CompletedTaskView` parameter. The existing cast to `CompletedTaskView` inside it becomes redundant but harmless, so I leave the body alone. The comment saying taskManager-based actions depend on this running first still holds. It is worth checking that the base class really calls the new hook on attach, and that nothing still calls `onTakeView`. Comments in the sibling presenter still mention `onTakeView` and probably need updating.

Edge cases stay as they are. Where a method copies the view into a local, I keep a single read, so the null check and the later use apply to the same reference. This matters for the background runnables and for `CopyDownloadsTask`, which runs to completion after detach while `onFinish` re-checks the view. The view-free actions re-read the field when they check it. That mirrors today's `this.mView` read, so a view that detaches after the check is handled no differently than before.

A test should pin down four things. Attaching sets `taskManager`. Each action posts nothing while no view is attached. The listener's `onStart` and `onFinish` neither touch the view nor enqueue the album sync after detach. With a view attached, the same calls reach `onCompletedCount` and the runnables as before.